Tests that need to submit a page's form as a browser would are doing it by hand. One finance test scrapes the payment settings page with its own regex and builds the URL-encoded body itself. New tests for re-enrolment and the My Details page need the same thing. Test code should have one shared way in the test session helper to read a page's inputs and post them back, so each test does not copy the scraping code.

Right now saveSettings in FinancePagesTest matches `<input (?:type="hidden" )?name="..." value="..."`. So it only picks up plain or hidden inputs that carry a value attribute, and it posts the raw value. I'm moving this into Session as two static helpers. fields(html) returns an ordered LinkedHashMap of name to value, and form(map) joins the map into a URL-encoded body. For the pattern, the type becomes optional and may be any word except checkbox, via a negative lookahead. A browser only sends a check box when it is checked, and the caller can put those in itself, as the re-enrolment test does with streamIds. The value attribute also becomes optional, and a missing value maps to the empty string. Since values come out of HTML, I turn `&amp;` back into `&` before URLEncoder encodes them, so they aren't double-escaped.

The re-enrolment and my-details callers pass only the slice of the page they want, such as the part after `class="reEnrolment"` or up to `</form>`. That way the inputs from other forms stay out. The pattern still assumes attribute order type, name, value, so it probably misses inputs written any other way. The finance, re-enrolment and my-details tests should pin down that the posted body round-trips: the saved middle name shows up again and the DOB is unchanged.